The test code spells out fully qualified class names inline, such as the support ViewPager in the settings screen test and Activity and ActivityInfo in the test device helper. This clutters long lines and is inconsistent with the rest of the files. These should be plain imports, and behaviour should not change.

In SettingsScreenTest the tutorial check declares its pager as android.support.v4.view.ViewPager and casts the result of findViewById(R.id.pager) to that same fully qualified name. Every other type in the file, like ImageView, WebView and View, comes from an import, so this line is the odd one out and reads noisily. The fix is to import ViewPager next to the other android imports and use the short name in the declaration and the cast. Before doing that I need to confirm that no other class named ViewPager is imported into this file, because that would be a name clash. A fully qualified name is only worth keeping when two types share a simple name.

The TestDevice helper gets the same cleanup. It imports Activity and ActivityInfo and uses them in installRecognizer and speak, including RESULT_OK and RESULT_CANCELED. It also drops a stray blank line among its imports. This is purely cosmetic, so no new test is needed. The existing tutorial test, which checks "1/8" and then moves the pager to item 7, must still compile and pass unchanged, and so must the tests that go through speak.